Every menu click listener repeats the same long title check: strip colour codes from the view title and from the configured title, then compare ignoring case. The copies can drift apart and they are hard to read. I want one shared way to recognise a menu by its configured title key, applied the same everywhere.

In this creeper listener, onInventoryClickC loops power from 1 to 3. It strips colour from event.getView().getTitle() and from MenuTitles.MT.getString("creeper-power" + power), compares the two with equalsIgnoreCase, and on a match calls onClick and returns. The main, extra, saves, powers, ball, large-ball and own-firework menus repeat the same expression with their own keys. The obvious move is to put the comparison once on MenuTitles, since that is where the configured titles already live. A static helper that takes the view title and the config key fits because every caller passes exactly those two values. That also lets this file and several others drop their ChatColor import. The loop and the early return stay as they are.

The helper has to keep the current meaning: colour stripped on both sides and case ignored. It also has to handle a missing config key. Today ChatColor.stripColor on null probably returns null, and equalsIgnoreCase(null) is false. The helper should still return false there, not throw. A test should check that a coloured or differently cased title matches and that a missing key does not. Callers elsewhere still need a pass too.